In the drug search screen, pulling up to load more can leave the footer's loading indicator spinning forever. This happens when the last page is already shown, and also when a previous load-more is still finishing. The indicator should always stop so the list stays usable.

The load-more listener in SearchDrugsActivity has two early exits. If refreshlayout.getState().isFinishing is true it returns, so the same page is not requested twice. If currentPage is not below the total page count, nothing is requested at all. In both cases the layout has already entered its loading state, and nothing ever tells it to stop. The only thing that probably ends the spinner is the response handling after requestData, and that path never runs here. The fix is to call refreshlayout.finishLoadMore() on both of these paths before leaving.

An alternative is to mark "no more data" when the last page is reached. I'm not doing that because it changes the footer's behaviour and wording, and it would need resetting on refresh. Calling finishLoadMore keeps what the user sees the same. The request path through requestData((currentPage + 1) + "") is left alone; it still needs a look to confirm the success and error callbacks both finish the load. A test should pin down that pulling up on the last page, or while the layout is finishing, sends no request and leaves the layout out of the loading state.